The binding class for this layout still types `listView` as a `ListView`, but the view under that id is now a `FrameLayout` container. Inflating the layout or reaching that field can fail with a class-cast error. The binding should type `listView` as `FrameLayout` everywhere, matching the layout and the other binding classes updated for the same container swap.

Today `LayoutMrcklxukfabmefdjcBinding` declares `listView` as a `ListView`. It takes a `ListView` in its constructor and, in the bind path, looks up `R.id.kmeypzsqpepebruirddgw` with `ViewBindings.findChildViewById` into a `ListView` local. That lookup is generic and infers its return type from the assignment. If the layout now puts a `FrameLayout` at that id, the mismatch surfaces as a `ClassCastException` at runtime, not at compile time. The fix is to retype the field, the constructor parameter and the local together. Changing only some of them would not compile, and casting at call sites would only hide the mismatch. The id lookup and the null check that breaks to `missingId` stay as they are. `FrameLayout` is probably already imported, since other fields use that type.

Several sibling bindings get the same retype, including `ListView`, `GridView` and `Spinner` slots. Some of those need a new `FrameLayout` import. Any caller that calls `ListView` methods such as `setAdapter` on `binding.listView` will stop compiling and still needs a look. A test should inflate this layout and assert that `listView` is a non-null `FrameLayout`.